The generated binding class for the item-name layout does not compile as Java. Its constructor does work before calling the superclass constructor, it imports the dataBinding id through an invalid R$id name, and its methods use unclear one-letter names (a, d, e, h, g) rather than the data binding library's own names. The class should compile and work as a normal ViewDataBinding subclass. It should keep today's behaviour: it registers itself on the root view, starts with pending bindings, and still fails when tv_name is not a TextView.

Right now the public constructor calls g(...) to map the views into a two-slot array. It then casts slot 1 to TextView, and only after that calls super(bindingComponent, view). Java requires the super call to come first, so this cannot compile. The superclass takes only the component and the view, so the cast cannot move into the super arguments. I'll have the public constructor delegate with this(...) to a private constructor that takes the mapped array. Calling mapBindings inside the argument list is legal. The private constructor then calls super first and does the tv_name cast right after. The cast keeps its purpose: it still throws ClassCastException for a wrong view type. The difference is that it now throws after the superclass constructor has run, which doesn't matter because the object is discarded anyway.

The R$id import also has to go. I'll reference androidx.databinding.library.R.id.dataBinding fully qualified, because the app's own R is already imported and a short import would clash with it. The one-letter methods become executeBindings, hasPendingBindings and invalidateAll so they override the library's abstract methods, and h() becomes requestRebind(). The other binding implementations have the same constructor ordering, import and naming problems, so they need the same treatment. TradeChartBindingImpl also needs its calls on the included accountTitle binding and its mContainingBinding field renamed.

A test should construct the binding over a layout with a LinearLayout root and a TextView in tv_name. It should check that the root view's dataBinding tag returns this binding and that hasPendingBindings is true right after construction, since invalidateAll sets the flags to 1. It should also check that this is false once executeBindings has reset them to 0. A second case should put a non-TextView in that slot and expect ClassCastException.